The shared helpers in app.ui2 (text checks such as isWordText, isCjk and isLatin, normalizeMode, the permission check, history loading and a few composables) sit inside a holder object. Kotlin code has to import them through that object. They should become plain package-level functions, with every Java and Kotlin caller and the tests still compiling and behaving the same.

Today Java code calls these helpers as statics on SharedHelpers. Examples are Postprocessor's CJK/Latin space insertion and its Normal-mode normalization, SegmentPlanner's isWordText check, ImeChecks.check, BuiltinLexicon's alias scan, AsrSettingsUi's toAsrConfig call, the history DAO continuation, and the SectionTitle and EmptyStatePanel lambdas. Kotlin files import app.ui2.SharedHelpers.normalizeMode under aliases, which suggests the helpers live in an object. Once they are top-level functions, Kotlin imports them straight from app.ui2, and Java reaches them through the file facade class, SharedHelpersKt. I could keep the old Java name with a @file:JvmName annotation. I'd rather take the default facade name so the Java side follows the usual convention for top-level functions.

Every reference has to move, including imports that are probably no longer used in the navigation and settings files. The composables take composer and changed-flag arguments from Java, and loadHistorySession is a suspend function called from the continuation. Their signatures should probably stay the same so those calls still line up. In BagRulesTest I only retarget the calls. It should still show that "1. ab 2. cd" counts as word text with those marker ranges, that "1. ., 2. cd" does not, and that normalizeMode maps Tidy to Clean.